The dependency grid endpoints need regression coverage for two cases that currently have no tests. The first is the grid-items-data request with only an account collection selected and no other filters. It should return every backlog item for that account, which in the test fixture means both the source and the target item. The second is collection-scoped stats with the totalDependencies widget visible and no chart field chosen. The dependency should still be counted there. Without tests, a later change could quietly return an empty grid or a zero count and nothing would catch it.

The dependency test class already sets up an account, a tenant, and two backlog items, a source and a target, linked by one dependency. Its existing tests cover the item-dependencies tree, including the bad-request case when no item id is given. Nothing yet exercises grid-items-data or stats. Collection-scoped stats are the harder case, because the fixture items do not belong to any collection. A stats query scoped to a collection id would have nothing to match.

I'll create a fixed collectionId once, as a fresh ObjectId hex string held in a static field. In the item-creation helper I'll put an entry under that id into each item's artRelationMap, using an empty BaseItemLink. My assumption is that the stats code finds collection membership through that map's keys. I still need to check the query to confirm it looks up the keyed entry and not some field inside the link. Putting the membership on the item keeps the fixture small, with no separate collection documents to save and clean up.

The grid test posts selectedOrgCollections holding just the account id, with startRow 0 and endRow 50. It asserts that the data list has size 2. The stats test posts contextType "collection", a selectedIds map whose collections entry carries the id and account, and visibleWidgets with only totalDependencies set to true. It leaves out any chart field on purpose. It then asserts that stats.totalDependencies.count equals 1, and passes the whole response as the assertion message so a failure shows what came back. If the count comes back zero, or the response is shaped differently, the endpoint probably has a bug when no chart field is given. That would need fixing in the service, not by loosening the test.